After a login that does not come back as a redirect, the bonus request stops without freeing the HTTP connection. Later requests from the same client can then stall or fail. A read error on the bonus response also leaves its stream open. Every path should free its connection.

The code runs the login GET with the auth token and checks for a 302. If the status is anything else, it reports RESULT_UNKNOWN and returns before consumeContent() is called on the response entity. That early return leaves the connection held. The client is probably reused for later bonus checks, so the next execute can block waiting for a free connection. The fix is to consume the entity right after execute and before the status check, so the success path and the early-exit path both release it. Nothing we need lives in that login body. The status line and the cookie store stay available after consuming.

The second GET has a related gap. If in.readLine() throws, the reader is never closed. Wrapping the read in try/finally closes it on every path.

A test should feed a non-302 login response and check that a following request on the same client still goes through. It should also check that an IOException during the bonus read still closes the stream.